The dynamics (compressor) panel still uses the older names for several shared pieces: the knob style, the gain-stage meters, the meter buffers and their processing call, the knee node, the curve-scaling helpers, and the level meter's gain flag. Those shared APIs have been renamed, and other panels such as the channel control panel and the EQ band setup already use the new names. Until this panel is updated it will not build alongside them. Update it to the current names while keeping its behaviour the same: the same knob look, metering, knee range and gain-reduction display.

Right now the panel builds its knobs with `KnobStyle.ROUND`. It holds its input and output meters as `GainStage` instances and keeps two `MeterBuffer`s of size 8 that it feeds through `process(_data, length, frameRate)` in `updateMeters`. It creates `kneeControl` as a `KneeNode` scaled by `CurveMath.scaleOf(RangeConstants.MAX, 4.)` with a model range from `CurveMath.rangeOf`. It also switches on `gainEnabled` for both level meters. Every one of these names has moved in the shared code. The channel control panel already builds its knob with `KnobMode.ROTARY`, and the EQ band setup calls `CurveMath.fromCurve` where it used to call `curveValue`. This file is simply behind.

The fix is a straight rename to the current vocabulary. The knob style becomes `KnobMode.CIRCULAR`, which is my best match for the old round style. The meters become `VolumeController` and the buffers become `EnvelopeFollower`, with `update` instead of `process`. The knee node becomes `BellNode`, built with `CurveMath.fromCurve` and `CurveMath.converter`. The level meter flag becomes `inverted`. The constructor arguments stay as they are, including the `PowerParameters.DEFAULT`, the ids 15 and 16, the MIDI patch numbers and the buffer size 8. That way the only thing that changes is which symbol each call resolves to.

There is another way, and the code hints at it. `ColorStyle` is gaining thin alias methods (`of`, `fromAwt`) that forward to `toFxColor`. I could do the same here and keep forwarding aliases under the old names. I'd rather not. The aliases would have to live in several shared classes, and they would leave two names for each concept. The other call sites are moving to the new names anyway, so a direct update is cleaner.

A few spots need a careful look rather than trust in the rename. First, `CurveMath.fromCurve` is used in the EQ setup to turn a knee value into a level, but here it takes the place of `scaleOf` as a constructor argument. I need to confirm that `fromCurve(RangeConstants.MAX, 4.)` gives `BellNode` the kind of scale object it expects, and that `converter` produces the model range that `rangeOf` used to. Second, I'm assuming `inverted` on `LevelMeter` is the same gain-reduction display mode that `gainEnabled` was, not a flipped drawing direction. I should check what it actually does before relying on it. Third, `CIRCULAR` should be checked visually against the old round knob.

Other code leans on these fields too. The EQ band setup calls `comp.inputMeter.setValue(...)` and casts `comp.kneeControl` to `ParamControl`. So `VolumeController` must still offer `setValue`, and `BellNode` must still be a `ParamControl`. The field type stays `AudioNode2`, so `BellNode` also has to be one. In `updateMeters`, the input buffer is updated before the `_data != null` check, so `EnvelopeFollower.update` probably has to tolerate null data just as `process` did.

A test should build the panel and check three things: `kneeControl` is a `ParamControl`, and both meter fields accept `setValue`. It should run `updateMeters` with both null and real sample data without throwing, and confirm that the envelope followers move with the signal. Finally, it should set a knee value through the same path the EQ setup uses and check that the level lands where it did with the old curve helpers, so the knee range is pinned down.